Several flows on the main screen are broken or incomplete. After a language is picked in the language sheet, the home bar and the conversation tab keep showing the old languages. Tapping a saved favourite goes nowhere; it should open that translation in the translation detail screen. The rate-us dialog is not set up when it is first used. Turning on the floating bubble without overlay permission jumps straight into system settings, skipping the app's own explanation screen. All four should work as users expect.

Today `openFavorites` uses a plain `startActivity` for `FavTranslationActivity`, so any result that screen sets when a favourite is tapped is dropped. The favourites screen probably already returns the tapped item as a `TranslationHistory` parcelable under `Constants.OPEN_TRANSLATION_FROM_FAVOURITE_ITEM_CLICKED`, which I still need to confirm. MainActivity never listens for it, so the tap goes nowhere. I'll register a `StartActivityForResult` launcher, launch favourites through it, and on return read that extra. If it is present, I start `TranslationDetailActivity` with the history's languages, codes, text, translation, id, fav flag and `history = true`. A back press or a missing extra leaves `data` or the parcelable null, and nothing happens. The extra keys ("translateTo", "codeTranslateFrom", "text", and so on) have to match what the detail screen reads. I'll check that against the other places that open it from history.

I could have the favourites screen open the detail screen itself instead. Routing through MainActivity keeps the favourites screen as a pure picker that only reports a choice. It also fits a contract that already exists in the form of a shared constant.

For languages, `LanguageSelectionSheetDialogue` probably reports the pick through `LanguageInputListener`, likely by casting its host. MainActivity doesn't implement it, so the stored choice never reaches the UI. I'll implement `onLanguageSelected`. The sheet has already written the choice to prefs, so I ignore the arguments and call `initialize()`. That re-reads `getTranslationLanguage2` and friends and resolves the display names, falling back to the raw code. The conversation tab also shows language labels. I update it only when `conversationFragment` exists and reports `ttsInitialized`. Before that, its views and TTS aren't ready, and it will read the current prefs when it finishes setting up anyway.

`rateUsHandler` is a lazy `RateUsHandler(this, this)`, and nothing calls `setupDialog()` on it before it is shown. Putting `setupDialog()` in an `apply` inside the lazy means whatever first touches the handler gets a ready dialog, and setup runs exactly once. Sprinkling setup calls at each call site would risk missing one or calling it twice.

For the bubble toggle, the missing-permission branch launches `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` directly. I'll send it to `FloatingWindowPermissionActivity` through the same `overlayLauncher`. That way the result still comes back via `ActivityCallback(this, 3)`, which probably re-checks the permission before calling `onOverlayGranted`. I need to look at that callback. It must not treat a result from the explanation screen as a grant without checking again, and the explanation activity must finish once the user returns from settings. After this, `Settings` and maybe `Uri.parse` imports may be unused. `Uri` is still used by the document launcher, but I'll check `Settings` for other uses.

Tests should check these cases. Returning from favourites with an item opens the detail screen with exactly those extras, and a cancelled return opens nothing. A language pick updates `sourceLanguageName` and `targetLanguageName`. It refreshes the conversation labels only when TTS is initialised and never touches a null fragment. The first access to `rateUsHandler` yields a configured dialog. The bubble toggle without permission opens `FloatingWindowPermissionActivity` rather than the system settings screen.